On the stock check screen, the submit button is enabled even when no records have been checked yet, so an empty check can be submitted. Tapping submit again while a submission is still running can also start a second submission. Submit should only be possible once every record is updated, and only one submission should run at a time.

Today mUpdateSubmitStatus enables mbtnSubmitNow whenever marrIsRecordUpdated is non-null and does not contain false. An empty list contains no false, so before any record has been loaded or checked the button turns on. The existing comment even records this behaviour. I'll treat an empty list the same as one with a pending record and keep the button disabled. When the list is null, the method leaves the button state as it is, and I'm not changing that.

The submit handler already checks marrIsRecordUpdated for false, but nothing stops a second run while mblnBkgActionInProgress is set. An early return at the top of the handler is the smallest guard. I still need to confirm where that flag is set and cleared around the background task. Tests should cover three cases: an empty list leaves submit disabled, a full list of true values enables it, and a second tap while the task is in progress starts nothing new.